In the make-friend hall layout, the field that holds the hall's server-issued token is named `roomId`. `requestEnter` also takes a real room id as a parameter, so the two meanings are easy to confuse. The field should be named for what it holds, so that callbacks and tests read correctly.

Today the layout keeps the token from the server in a field called `roomId`, and its doc comment already calls it "the hall's token". `requestEnter(String roomId, ...)` passes both `this.roomId` and its own `roomId` parameter to `CharmApi.enterHallRoom`. That call reads like two room ids when the first is really a token. The same field is written by `TokenCallBack`, `PasswordResultCallBack` and `RoomIdCallBack.setRoomId`, and read by `EnterRoomResultCallBack` when it builds the `EnterRoomDialog`. I am renaming the field itself to `token` rather than only adding comments, because the clash with the parameter is the real problem. Nothing should change in behaviour.

Every access from the callbacks and from the test has to move to the new name. That includes comments that mention "roomId". `RoomIdCallBack.setRoomId` keeps its method name, which is probably worth revisiting later. The existing test that feeds `hall.roomId` back into `TokenCallBack` should use `hall.token` and still pass unchanged. While I am here I am fixing similarly misleading names in the anchor list and in `ConfirmClickListener`.